The gallery's pager adapters and diff callbacks have vague or numbered names (for example CategoryPagerAdapter next to CategoryPagerAdapter2), so it is hard to tell which one serves backgrounds, frames or stickers. Rename them so each name states what it shows, and keep every call site, including the background-picker tab listener, compiling and working as before.

BackgroundTabListener hides the other panels, shows the TabLayout and ViewPager2, and builds a CategoryPagerAdapter from the editor activity. Only afterwards does it attach TabLayoutMediator. That adapter holds the bg_category rows, and TypedCallback's default branch casts it to read BgCategory titles. Its sibling CategoryPagerAdapter2 holds FrameCategory rows. The names CategoryPagerAdapter, CategoryPagerAdapter2 and CategoryDiffCallback2 hide what each class does, so the adapter class is becoming BackgroundPagerAdapter. Its constructor and public categories list stay the same.

In this file only the import, the class-doc reference and the constructor call change. The order stays put: setAdapter still runs before the mediator attaches, because attach throws IllegalStateException when there is no adapter. The other call sites need the same renames, namely TypedCallback and AdapterUpdateLambda with its diff callbacks. I still need to check every other reference. A test should confirm that opening the background tab gives one page and one tab title per BgCategory.